When a user sends feedback, the attached copy of the database is supposed to have every note description replaced with "Private". Today the real descriptions end up in the report unchanged, because the update only touches rows that already read "Private". Every note's description in the copy should read "Private" before the copy is attached, while the live session database stays untouched.

The reporter copies the session database into the report directory and builds a Note template with descriptionField set to "Private". It then updates the copy using a where clause built from descriptionField.isEqualTo("Private"). That matches only rows whose description is already "Private", so every real description survives. The unused sqlMode read is leftover noise. The other code is already moving to the squidb sql types (Property, Criterion, Query), so I switch this file to the same types instead of patching the old wrappers. That means Property.StringProperty for the field, eq for the comparison, and getPath() in place of the unclear d() for the source file. The fix is to update under Criterion.not(condition), which rewrites every row that is not yet "Private".

One edge case is a NULL description. NOT (description = 'Private') probably evaluates to NULL in SQL, so those rows would not be rewritten. There is no text in them to leak, but that behaviour should be confirmed. A test should seed notes with mixed descriptions, including one already "Private". It should then check that every row in the copy reads "Private" and that the live database is unchanged.